In the monthly calendar adapter, the branch that renders next-month cells reuses the variable names from the previous-month branch. The code works, but the naming is misleading and invites copy-paste mistakes. The next-month branch should read clearly as handling next-month data.

In the "next month" branch, the adapter looks up dayKey in caldNgayAmLichNextMonth and stores the result in dataKeyPre. It splits that string on "::" into arrPre, uses the string to look up calNgayHoangDao for setImageHoangDao, and parses day and month from arrPre. The suffix "Pre" probably comes from the previous-month branch, which suggests this block was copied from there. The data is correctly taken from the next-month map, but anyone reading or editing the block could assume it deals with the previous month, or wire in the wrong map later.

I am only renaming the two variables to dataKeyNext and arrNext, within their local scope. The null check, the split, the hoang dao lookup, the parsing and the later day > 30 adjustment keep exactly the same logic. Nothing outside this block refers to these locals, so no other change is needed. Behaviour is unchanged, so existing rendering checks for next-month cells should pass as before.